The deposit screens, the check camera screen among them, look up layouts, views and strings through hand-kept holder classes and not through the app's generated R class. The holders are inconsistent: some live in a `resources` package and some in `AppResources`. Some field names are unclear (for example `ViewIds.F` or `StringIds.i`), and the same intent prefix appears under different names. This makes the code hard to read. It also risks intent extra keys or view ids drifting out of step between screens. All of these lookups should go through the standard R resources, so the code matches the actual layouts and strings.

Right now the camera activity gets its layout from `LayoutIds.activity_deposit_take_picture`. It finds the preview, the instructions text, the endorsement and "got it" texts and the capture button through `ViewIds`. It builds its intent extra keys and the timeout message from `StringIds.intent_prefix` and `StringIds.session_timeout_message`. Those holder classes duplicate what the resource compiler already generates. The neighbouring deposit screens show how badly they have drifted. One screen imports from `AppResources` and calls the prefix `extraPrefix`. Another uses single-letter names whose meaning is unclear. Nothing ties any of these fields to an actual layout or string, so a wrong value would only show up at runtime.

In this file the holder field names already match the resource names, so the mapping is direct. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`, with the same member names. After that the three holder imports can go. I also need to confirm that R resolves without an explicit import, which is probably the case if this class sits in the same package as the generated R. The other option would be to keep the holders and tidy their names. I don't want that, because it keeps a second source of truth that can silently disagree with the XML. Using R means a missing or renamed id fails at compile time.

The main thing to get right is the intent extra keys, because they only work if sender and receiver build the same string. The ".cameraWhich" extra is written by the deposit view screen and by the preview's retake path, and it is read here in `onCreate`. In the other direction, this screen writes ".cameraWhich" when it opens the preview. It also writes ".DisplayErrorMessage" for `LoginActivity` on session timeout. Every one of these keys should be built from `R.string.intent_prefix` so they agree. That means the sibling screens need the same conversion, including mapping `extraPrefix` and the menu screen's prefix field onto `intent_prefix`. I also want to check that `LoginActivity` and the status screen read with the same prefix. The timeout check itself stays as it is, still comparing `diffInSeconds >= timeoutSeconds`.

Beyond this file, every other class that imports the holder classes needs converting. For the unclearly named fields I have to work out from context which real resource each one refers to: the capture, status and clear menu items, the accept and decline strings, and the dialog title layout, text, icon and drawable. Before deleting the holder classes themselves, I need a search to confirm nothing else still references them.

A test should start the camera screen with "front" and with "back". It should check that the instructions read the matching side, and that the endorsement and "got it" views are hidden only for the front. It should confirm that a capture hands the same side to the preview under the prefixed ".cameraWhich" key, and that retake returns it intact. It should also force the timeout path and check that `LoginActivity` receives the message under the prefixed ".DisplayErrorMessage" key, with text equal to `session_timeout_message`.